The settings screen's effects and actions are split across several overlapping store abstractions: AsyncAction with StatefulActionHandler.reduce, ActionHandler.load, and older redux Event/Action types. This makes the dispatch flow hard to follow and extend. NavigationEffect should move onto the single unified store action and handler contract.

Today NavigationEffect extends StatefulActionHandler and overrides reduce(dispatch, state, AsyncAction). It casts the state to SettingsState and the action to CheckPermission, then checks the dispatch parameter. The name "reduce" is misleading, since this class is a side effect and not a reducer. Also, CheckPermission is being moved from AsyncAction to Action, so the old signature would no longer match the types that reach it. I switch the base class to StateHandler and rename the override to handle(dispatch, state, Action). The body stays the same, including both casts. I don't add a separate overload, because keeping two entry points is exactly the split this work removes.

Other code has to move in step. SaveSettingsEffect takes the same StateHandler shape. LoadSettingsEffect's load becomes handle. The event classes switch to store.Action. Any store routing that calls reduce or load probably needs a look. If the wrong action is routed here, the cast still throws ClassCastException. A test should check that handling CheckPermission with a SettingsState runs through handle and reaches the navigation dispatch, and that another action type fails fast.